When the screen-tracking request in the video detail screen's background task fails with an exception, the HTTP connection it opened is never closed. Failed requests should release their connection so sockets and resources are not leaked on repeated errors.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it, disables caches and connects. If anything throws, the catch only logs through AppLog.e with the "lorneNiaScreenTracker=" tag and returns null. Because the connection variable lives only inside the try, the catch cannot reach it, so a failed request leaves the connection open. To close it on failure, I need the reference outside the try: I'll declare urlConnection before the try as null and assign it where it is opened today.

In the catch I'll call disconnect, guarded by a null check, since the exception may come from new URL or openConnection before anything is assigned. I'm only touching the error path, and the success path inside the try stays as it is. A finally block would cover both paths, but the code after connect isn't in front of me here, so I'm not reworking the whole method. A test should force the request to throw after the connection is opened and check that disconnect is called. It should also check that a malformed URL still just logs and returns null, with no NullPointerException.